On devices whose settings app does not have the expected app details activity, the fallback in CustomPromissDialog.openAppSettings fails the same way as the first attempt. Users cannot reach this app's settings screen to grant permissions. The fallback should open whatever app details screen the system provides.

openAppSettings builds an intent and starts it. If that throws, the catch branch sets the action to APPLICATION_DETAILS_SETTINGS and the component to com.android.settings' InstalledAppDetails. It also adds FLAG_ACTIVITY_NEW_TASK and a package: data URI for this app, then starts the intent again. The method's own comment says the retry targets the same intent. So when the first attempt fails because that component is missing or renamed, as it probably is on some vendor builds, the retry fails for the same reason. The exception is not caught a second time.

The fix is to clear the component with setComponent(null) and keep the action, flag and data. That leaves the choice of activity to the system. I don't want to swap in a different hard-coded class name, because that would just move the same vendor fragility somewhere else. I will update the method comment to describe the new fallback. A test should check that the retried intent has no component, carries the APPLICATION_DETAILS_SETTINGS action with this app's package URI, and still has FLAG_ACTIVITY_NEW_TASK.